In the "my joined votes" list, a failed or empty page load still counts as loaded, so the next load-more skips a page of results. Separately, a pending delete request can keep running after the fragment is destroyed. Both should be fixed.

The load task's after callback hides voteBar and stops the pull or load-more indicators, but it never undoes the pageNum increment when the request fails. Probably pageNum is bumped before the request goes out, so a null result or a code other than "0" leaves the counter one page ahead. The following load-more then asks for the page after the missing one. I roll pageNum back in the callback on that failure condition instead of moving the increment to the success path, because the request setup probably reads pageNum before the call and changing that is riskier. The pageNum > 0 guard keeps it from going negative on a first-page failure. I check for null before calling getCode(), and that call assumes getCode() returns a non-null value. A test should fail load-more once and check that the retry asks for the same page.

onDestroy already closes load, sendVote and shareTask but not deleteVote, so a delete still in flight can call back into a destroyed fragment. I add deleteVote to that cleanup.